The bookmark store has methods whose names say the wrong thing. The one named like an emptiness check actually deletes every bookmark, and the folder-clearing one is vaguely named. Rename both to match their behaviour so no caller wipes bookmarks by mistake, and keep the store compiling after the string helpers moved.

Today `isEmpty()` in SqliteBookmarkStore runs `db.delete("bookmark_items", null, null)` and then branches on whether any rows went. Anyone reading `isEmpty()` would take it as a harmless query, but calling it clears the table. `deleteItemsInFolders` clears out the given folders and returns false for a null or zero-length id array. I'm renaming them to `reset()` and `purgeFolders()` rather than adding a real emptiness check next to the old name. A renamed method breaks at compile time at every caller, so each use gets reviewed. A new method beside the old name would leave the trap in place.

Both are `@Override`s, so the declarations in BookmarkDataSource and every caller and other implementation have to be renamed along with them. That probably includes the import and export code. The `isBlank` static import also has to point at `app.util2.StringUtils` now. Both bodies stay as they are. I'll check what `reset()` returns when the table was already empty, since `res` is 0 then. Tests should pin that `reset()` removes all bookmark rows and that `purgeFolders()` returns false for null and for no ids.